Every place that opens Show_Fav creates an empty Bundle, never fills it, and merges it into the intent after putExtra has already set the extras. This is dead code that suggests the bundle carries data when it does not. It should go, so the launch code is easier to read, with the same extras passed.

In BasicTheoryAdapter the launch method builds an Intent for Show_Fav and sets FLAG_ACTIVITY_NEW_TASK. It puts keyTitle and keyOption directly on the intent. It then calls putExtras with a Bundle that was created empty and never written to. Merging an empty bundle adds nothing, so the bundle and its android.os.Bundle import can go. The intent still carries the same two extras. It is cleaner to drop the bundle than to move the values into it, since putExtra already does the job and Show_Fav probably reads the extras straight from the intent.

The same pattern appears in Basic_Theory and Certification. It also appears in ExampleIndexAdapter and CommandAdapter, which use keyFile or keyName instead of keyOption, in FavListAdapter, and in home_fragment and MainActivity. I'll clean these the same way and remove any Bundle import that becomes unused. A test should check that the started intent still has the right component, flag and extra values.